In Settings, the "Choose language" dialog lists every language in a plain column with no scrolling. Once the list is taller than the dialog, entries near the bottom, such as Mongolian, cannot be reached or selected. Every language should be reachable, including on small screens.

The language dialog's text slot is a bare Column that iterates languageNames.keys and emits an OptionRow for each code. A Column lays out all of its children but cannot scroll. When the list outgrows the height AlertDialog gives its text area, the lower rows are clipped and cannot be reached. The simplest fix is to make that Column scroll with verticalScroll(rememberScrollState()). I could switch to a LazyColumn, which the file already imports. But a LazyColumn inside an AlertDialog's text slot probably needs bounded height to behave well, and the language list is short enough that lazy composition gains nothing. The theme dialog is probably short enough to leave alone, but that needs a check.

The settings test should pick a language near the end of the list, Mongolian instead of German, and confirm it survives a restart. The shared test helper tap() then has to scroll a node into view with performScrollTo when the node sits inside a scrollable ancestor, and otherwise click as before.